The report list screen builds its PDF cells through classes and methods with unclear short names (e_2, h_2, f0_2, i0_2, and calls like n0, k0, o0, a). Nobody can tell what the cell-building helper does, and the other report and form screens are moving to the standard com.lowagie PDF document, font, cell and table types, so this screen is falling out of step. The PDF output should stay exactly as it is. Separately, the submit result message after a report action should appear in an alert dialog rather than through the current plain message display.

Right now insertCell takes a document, a table, the text, an alignment, a cellOption, a fontFlag and a font, with the document, table and font typed with opaque names from the x8 and y8 packages. It builds a cell from a Phrase of the trimmed text, using the given font only when fontFlag is 0. It calls n0 with the alignment and k0 with cellOption. When the trimmed text is blank it calls o0(10.0F), and then it adds the cell to the table with a. Sibling screens such as EditOrder and Ack_Gold_Card are being moved to Document, Font, PdfPCell and PdfPTable. In those screens n0 becomes setHorizontalAlignment, k0 becomes setVerticalAlignment, o0 becomes setFixedHeight and a becomes addCell. I will use the same mapping here so every screen behaves the same and the helper reads plainly. I keep the mapping one-to-one and do not reinterpret cellOption. That means the second int still drives vertical alignment, not colspan, even though SimpleDotReportCardView's own helper calls setColspan. That difference needs a separate look, not a quiet change here.

Edge cases stay as they are. Null text still throws on trim. Whitespace-only text still gets the fixed height of 10. Phrase is not among the imports I am swapping, so I still need to check that it comes from the same com.lowagie library, or the constructors will not accept it. Any other callers or field types in this file that use the old names need a look too.

In the message handler, when what is 1 the SubmitResultResponse's submit message currently goes to XMW_UTIL.showMessage. I will route it to showAlertDialog with the same message and activity arguments. I still need to check that an overload with that signature exists.

A test should render a small table and assert three things: the horizontal and vertical alignment of each cell, a fixed height of 10 only on the blank cells, and that cells are added in call order. It should also confirm that a submit response opens an alert dialog.